Several app tests check that a screen left behind keeps no active observers on shared LiveData. Each test writes the same loop over an inline LiveData array by hand. This is noisy and repetitive. The checks should read as one short assertion and behave the same as before.

In HistoryTest, after the user goes back home and both history tabs' views are gone, the test builds a LiveData array. The array holds prabayarLoading and prabayarList from the history model, plus depositLoading and depositList from the deposit tab's model. The test then asserts, for each entry, that hasActiveObservers is false. TransferTest and DownlineTest repeat that same loop. HomeTest chains the same negated calls inside a waitUntil condition. I will put this logic in one varargs helper on the AppTest base class, since every one of these test classes extends it. The helper returns true if any of the given LiveData still has an active observer.

I am choosing "any observed" over "none observed" so the helper also reads naturally inside HomeTest's waitUntil lambda as a negation. Each loop then becomes assertTrue(!observed(...)). The assertion's meaning does not change: it fails if any of the LiveData is still observed. I lose no per-item failure point, because a failure in the loop did not show which LiveData was still observed either.